When a link is added while all download slots are taken, the new task waits in the queue, but the download history records it with an empty file name instead of the name taken from the link. Users see a blank entry. A queued task should keep the file name it was added with until the engine starts it.

Right now XlDownloadImpl.getFileName returns an empty string whenever the engine has no task info for an id, and it does the same when the info has no file name. A task that is only queued has no engine entry yet, so callers get "" back. They probably cannot tell that apart from a real name, so they overwrite the name they already derived from the URL. I'm making getFileName return null when no task info exists. Callers already treat that as "keep your own name", and a comment on the method will say so. The existing engine test that asserted "" for id -1 now has to assert null. I still need to look at every caller and confirm each handles null rather than dereferencing it.

In HomeJobsTest I'll fill the slots with three tasks pointed at a loopback ServerSocket that never answers. The inline comment treats three as the default slot count. Then I add a fourth link, check the "添加任务成功" toast, and check that the history entry's file name is "queued.bin".